The widget refresher no longer builds against the rest of the launcher. The view classes it drives have been renamed, the toggle and icon views now name their icons after the setting they show rather than their corner position, and LauncherUtils has moved to another package. The refresher still uses the old names everywhere. The refresher should compile and work with the current classes and fields. Every widget type must keep refreshing exactly as before, with the same state checks, tints, text and redraws, so that the home screen widgets stay correct.

WidgetRefresher is a Runnable that switches on a widget type number, casts the held view to the concrete class for that type, and updates it. For the connectivity widgets it asks LauncherUtils whether wifi, bluetooth, mobile data and airplane mode are on and retints one icon per flag. For the storage, memory and weather widgets it rebuilds text or triggers the view's own load method. Each case then calls invalidate. None of that logic is wrong. The problem is that the names it relies on no longer exist.

Elsewhere the views have been renamed. GlobeIconView is now CornerIconView, GlobeView is ToggleRowView, DisplayCircleView is ToggleTileView, DisplayView is TogglePanelView, and the weather views have new names such as InfoTileView, TemperatureLabelView, WeatherPathView, TextPathSentenceView, CloudWeatherView and IconWeatherView. ViewFactory and TouchZoneHandler already import util.LauncherUtils, so the old app.util path is dead. The icon views now expose wifiIcon, bluetoothIcon, dataIcon and airplaneIcon instead of topLeftIcon, topRightIcon, bottomLeftIcon and bottomRightIcon. Until the refresher follows, the module does not compile.

I am making a pure rename and changing no behaviour. I could keep thin subclasses or aliases under the old names so that this file stays untouched, but that leaves two names for every view and hides which class a type number really produces. The field mapping comes from how each field is used, not from its position. In case 6, topLeftIcon is always paired with isWifiEnabled, topRightIcon with bluetooth, bottomLeftIcon with mobile data and bottomRightIcon with airplane mode. So those become wifiIcon, bluetoothIcon, dataIcon and airplaneIcon. Case 7 checks the flags in a different order, with airplane before data. I keep that order and only swap in the field names, because each call still sets its own icon from the current state.

Some casts need care. Case 9 used CurvedTextView for the carrier bar and now uses CarrierBarView. Case 13, the memory path text, now casts to CurvedTextView, still imported from app.touch. I need to confirm that that class has yourLabel, freeLabel, ramLabel, isLabel and headline. Case 2 now casts to PathTextView, which probably lives in the same package as the refresher, so it needs no import. I should check that it has what the storage case uses. Cases 8 and 11 both become ToggleRowView. One tints through applyTint with appContext and the other through an indexed tintIcon, so both signatures must still exist on that class.

The other files also need to agree. ViewFactory has to create the same class for each type number that this switch casts to. If the two disagree, the code still compiles but fails with a ClassCastException the first time the refresher runs. The MemoryPathTextView import goes away. The touch handlers now use longPressed and clickPending on the memory and bar views, which is a separate rename that I should not confuse with the icon fields here.

A test should build each view through ViewFactory for every type number that the refresher handles, run the refresher, and expect no cast failure. For cases 6 and 7, a device state with only wifi on should tint wifiIcon true and the other three false, and both cases should give identical results despite checking in a different order. Case 13 should still produce a headline from the four labels joined by single spaces.